SpacingItemDecoration does not work as a RecyclerView decoration today. It extends an unclear type `RecyclerView.l_2` and overrides a method named `c`. It should plug into the standard androidx RecyclerView decoration API, so that adding it to a list really pads the first and last items.

Right now the class extends `RecyclerView.l_2`, overrides `c(Rect, View, RecyclerView, RecyclerView.y_2)`, and gets the position through `recyclerView.K(view)`. These names are unclear and do not match the public androidx API. RecyclerView gets item offsets from an `ItemDecoration` only through `getItemOffsets`, so as written the offsets probably never take effect or never compile. The fix is to extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, call its super, and look the position up with `getChildAdapterPosition`. The offset logic stays the same: left before the first item, right after the last, and both for a single item.

There is one edge case. `getChildAdapterPosition` can return `NO_POSITION` while items animate, and the later code probably needs a look to see that it handles this. The adapter must be attached, and an empty list gets no offsets. Tests should pin the offsets for the first, middle and last items and for a single-item list.